A user whose code entry comes back as a coupon is sent to pick a merchant, but the app cannot redeem the coupon there. The bracket programme screen also has no way to load the user's bracket. Both screens need these calls through the shared API client.

The client already wraps each programs-service call as a small method over its private post and get plumbing. Each method passes an operation name, a path, the access token and either a JSON body built with json(...) or, for get, the uuid, and reports back through an ApiResultHandler. The code-entry flow now routes a "coupon" result to the merchant choice. After the user picks a merchant, the screen needs a POST to "coupons" that carries uuid, the merchant's campaignId, permaLink, latitude, longitude and deviceAddress. The answer's sessionToken is the coupon's order, which OrderLookupTask then looks up as the reward. For the bracket, a GET to "bracket" with the token and uuid is enough. Its caller can pass a DataCallback, since that type extends ApiResultHandler.

I am adding these next to the existing calls rather than giving the screens their own HTTP code. That keeps the logging names, the token handling and the callback threading in one place. The bracket method accepts an apiKey to match its callers, but the get plumbing only takes the token and uuid. Whether the service needs the key still needs a look. Location may be missing, so I should check how json(...) treats null or empty strings. Tests should pin down each call's path, method and body keys, and check that the operation name reaches handleSuccess.